The view-binding classes for the stock detail draw-type dialog and several sibling dialogs look up their child views through `R.ViewIds.*`. This is not how view ids are exposed on the generated R class, so these bindings cannot resolve their ids. They should use the standard resource ids so that the dialogs bind their views again.

In `MarketStockDetailDrawTypeDialogBinding`, the bind method assigns `id` from `R.ViewIds.iv_close`, `R.ViewIds.recycler_view` and `R.ViewIds.tv_title`. It then calls `ViewBindings.findChildViewById` with each id and breaks out of `missingId` on the first null. The `ViewIds` nesting is unclear to me. View ids normally live under `R.id`, so pointing each lookup at `R.id.iv_close`, `R.id.recycler_view` and `R.id.tv_title` is the direct fix. I keep the lookup order and the labelled-break reporting as they are, so a missing view is still reported under the first id that fails.

The same pattern appears in the horizontal variant, the ETF rank dialogs, the stock group share dialog, and the data-binding `Impl` classes that fill `sViewsWithIds`. There I change only the id reference and leave the slot indexes alone. Other bindings probably need the same treatment, so I should search the project for any remaining `R.ViewIds`. A test should inflate each dialog layout and check that binding succeeds and every field is non-null.